The binding classes for the clip-select-photo screen are called PreviewBinding and PreviewBindingBase. Nothing about those names ties them to activity_clip_select_photo, and they don't follow the naming used by the other layout bindings. They should be named after the screen, so the mapper, the activity and the layout test read consistently.

Right now the data binder mapper, in case 7, checks for the "layout/activity_clip_select_photo_0" tag and builds a PreviewBinding. That class extends PreviewBindingBase, and ClipSelectPhotoActivity stores its binding in a PreviewBindingBase field and casts the result of DataBindingUtil.setContentView to that type. The word "Preview" doesn't describe this layout. The bindings listed before it follow the ClipPhotoBindingImpl / ChangeBgBindingImpl pattern, though FeedbackBinding, listed after it, does not. I'll rename the concrete class to ClipSelectPhotoBindingImpl and the abstract base to ClipSelectPhotoBinding. That matches the Impl convention, and it means the activity depends on the abstract type and not on the implementation.

This is a pure rename. The view id map, the array size of 8, the positional constructor arguments and the exposed fields all stay as they are. The import and the case 7 construction in the mapper have to change. So do the activity's field type and its cast. The layout test maps activity_clip_select_photo to an expected class name, so that entry must now say "ClipSelectPhotoBindingImpl". That test pins down that inflating this layout gives the renamed class.